When someone logs into the same account on another device while this user is on a comic's detail page and buying it, the purchase step does not yet handle the ended session the way other screens do. It should send the user back to the splash screen with the "Someone Logged In your account, please login again" message, not leave them stuck on a stale session.

Other screens already react to a session ended elsewhere: the login tests cover a search after another device logs in. The buy button on the comic detail screen is a separate path. After the store purchase comes back, the app reports it to the server using the stored access token. That token is already dead by then. I still need to check how that call treats the server's session-ended answer. Most likely it doesn't send it through the same return-to-splash handling the other calls use, so I'll route it there rather than adding a one-off message on the detail screen.

For the test, I open "Sky Chieftain" as maria and end her session from another device. Then I let the purchase succeed with InAppBilling.grantNextPurchaseForTest and click the buy button. The order matters: the session has to end before the receipt goes out. The test should pin that the next started intent targets SplashActivity and that the latest toast is the exact message. The other-device login setup already sits inline in LoginTest's sessionEndedElsewhereReturnsToLogin. I'll lift it into an AppRunner helper so both tests share it instead of copying the ApiClient construction. Then LoginTest no longer needs its ApiClient import.